Some checks on connection settings exist only as isolated unit tests: saving, reloading, marking a first connection, and resetting to the defaults. They should instead be covered by the end-to-end account jobs, which drive real sign-in and log-out, so the isolated copies can be dropped.

Today `connectionSettingsRoundTripOverDefaults` builds a `SettingsRepository` and checks that it starts at the defaults (`torravik.org`, empty user, `auto`, autoConnect and saveSettings on) with `shouldSaveSettings()` false. It then saves values, calls `markConnected()`, checks that a fresh repository reads them back, and checks that `resetSettings()` returns to the defaults. This only proves the repository agrees with itself. It never shows that signing in actually stores the address and self id, or that logging out clears them. I would rather pin that through the account jobs. The password sign-in job can type "Alice" and then assert that the loaded settings hold `alice` and the relay address. That covers the lowercasing as well as the save, which the unit round trip could not.

The logout job probably needs to confirm the reset side too; that needs a look. After removing the test I need to check whether `assertFalse` and `assertTrue` are still used elsewhere in this class before their imports are dropped. The remaining sound, vibration and receipt test stays as it is.